Method-entry and method-exit tracing is instrumented inconsistently across the app. Call sites use several different verb pairs on the block tracer: begin/end, enter/exit and start/end. That makes the APM hooks hard to audit and easy to mismatch. Every traced method, in both Java and Kotlin, should report through the method-level tracer's single entry/exit pair. Each method must keep its existing numeric ID and keep entry and exit balanced on every return and throw path. That way trace data stays comparable and every opened block is closed.

In this view-binding class, every traced method brackets its body with `BlockTracer.begin(id)` and `BlockTracer.end(id)`. The IDs are 85335 and 85336 for the two `inflate` overloads, 85338 for `getRoot`, and 85337 for `bind`. Other files use `enter`/`exit` or `start`/`end` on the same `BlockTracer` class for the same purpose. Because there are three spellings of one idea, a reviewer can't grep for unbalanced calls reliably. Probably no one realised they were meant to be the same hook. The tracer package already offers `MethodTracer`, whose `i`/`o` pair describes method entry and exit directly. So I am moving every site to `MethodTracer.i(id)` / `MethodTracer.o(id)` and adding its import next to the existing ones.

I am keeping the IDs exactly as they are. They are what ties trace output to methods, and renumbering them would break continuity with earlier data for no benefit. I considered picking one `BlockTracer` pair and standardising on that instead. But that still leaves a block-level API in use for method-level tracing, and it doesn't remove the ambiguity about which pair is canonical. Swapping the calls one-for-one also keeps the structure of each method untouched. Where a method captures a result into a local before the exit call, the local stays as it is, so `o` still runs before `return`.

The tricky case here is `bind`. It has two ways out: the nested success path that returns the binding, and the fall-through path that builds a `NullPointerException` naming `missingId` and throws it. Both currently close 85337 before leaving, and the comment above the throw explains why. Both must become `MethodTracer.o(85337)`, so that a missing view still leaves entry and exit paired. Across the other files I need the same care with Kotlin property setters, `suspend` overrides such as `collect` and `emit`, `Runnable.run`, and the reflective `invoke`. In each of these, the exit has to stay after the real work.

Several files will still import `BlockTracer` after the call sites move. Whether those imports are still used elsewhere in each file needs a look before I decide what to do with them.

A test should stub or spy the tracer and check a few things. Calling `inflate(inflater)` should record `i`/`o` for 85335 and for 85336, and `bind` should record them for 85337. When a required ID such as `textView3` is absent, `bind` should throw `NullPointerException` with "Missing required view with ID: textView3" and should still have recorded exactly one `o(85337)`.